In the trip add list, tapping a row does not reliably give the listener the row's current adapter position, and taps can still fire for a holder that no longer has a position. A row tap should report the details with its live position. A tap on the third text should select the product. Both taps should be ignored when the holder has no position.

Each bind wires the row to a FareTypeClickListener and the third text to an ItemClickListener. Both get the holder, the listener, the details and a fixed integer, 0 or 1. What those integers mean is unclear. They are probably a type tag that the helper dispatches on, not a position. So the wanted behaviour, where a row click reports the holder's adapter position when it has one, depends on code that still needs a look. I would rather state it directly in the bind. The row lambda calls onProductPositionClicked with the details and absoluteAdapterPosition. The third-text lambda calls onProductSelected with the details. Both read the position at click time, not at bind time, and both do nothing when it equals RecyclerView.NO_POSITION. That covers taps during removal or rebinding animations.

Listeners are rebuilt on every bind, so they still capture the current details. I still need to check whether the two helper classes have other users before removing them. A test should pin down four things. A row click at position n passes the details and n. The third text triggers onProductSelected exactly once. A holder with NO_POSITION triggers neither callback.